The view binding for the picking bills list row should treat every one of its thirteen views as required. Today it binds each text and layout field through `findViewAsType`. That call does not make clear whether a missing or wrongly typed view stops binding at once, or leaves a null that fails later inside the adapter. The sibling bill list adapters are being brought to the same required-view convention. The picking list should follow it, so that a broken row layout fails right at bind time with the field name in the message.

The `PickingBillsAdapter.ViewHolder` binding stores the target for a later unbind. It then assigns thirteen fields, from `tv_billsNo` through `tv_billsName`, including the three `LinearLayout` containers `ll_kind`, `ll_operateNum` and `ll_operator`. Each is fetched with `Utils.findViewAsType`, which receives the source view, the id, a description such as "field 'tv_billsNo'", and the expected class. I still need to check what that helper does in the project's `Utils`. Its name does not say whether a missing id throws or quietly yields null. That ambiguity is the problem. The adapter almost certainly calls `setText` and `setVisibility` on these fields with no null checks, so a silent null would only show up later as an NPE far from its cause.

The other bill adapters are moving to `Utils.findRequiredViewAsType`: receive goods, Fayun loading, Fayun, and Shangjia. Some of them currently use `findViewAsType` like this one. Others use a helper named `c`, whose meaning is unclear. Converging on the explicitly "required" lookup gives one contract everywhere. The view must exist, it must be of the declared type, and if not, binding fails immediately with the description string identifying the field. I'm keeping the arguments the same: source, `R.id` constant, description text, and class. Only the lookup method changes, so the field-to-id pairing stays as it is.

I considered an optional lookup for views that might be absent in some layout variants. The `ll_` containers look like rows the adapter toggles, so they could be candidates. But toggling visibility still requires the view to exist in the layout. Nothing in the ViewHolder suggests any of these fields is annotated as nullable. Making everything required matches how the fields are used. If one genuinely needs to be optional, that should be a deliberate choice for that field, not an accident of which helper was called. Adding casts or null checks by hand in the adapter would just scatter the same guarantee across call sites.

There are edge cases. If a layout reuses an id with a different widget type, for example an `ll_` id pointing at something other than a `LinearLayout`, binding will now fail instead of proceeding. That is the intended outcome, but I should confirm the row layout this holder inflates declares all thirteen ids with matching types before relying on it. The unbind method that follows the constructor must still null out these same fields. Some sibling bindings are only now gaining their `unbind`, so I'll check that this one clears every field assigned here. I'll also check whether other, unseen bindings still call `findViewAsType` or `c`, and convert them too.

A test should inflate the real picking row layout and construct the binding. It should assert that all thirteen fields are non-null and instances of their declared classes. A second case should bind against a view tree missing one id, say `tv_billsName`, and assert that construction throws. It should also check that the failure message contains "field 'tv_billsName'", so the description string keeps doing its job.